The player's tests that cover a downloaded video each carry their own hand-written fake of the downloads repository. VideoDataLoaderTest builds an anonymous one inline, and VideoPlayerJobsTest keeps a private class. The two copies are near-identical and every one has to implement the whole DownloadRepository interface. Whenever that interface changes, each copy has to be fixed separately. I want one shared fake, "downloads holding one completed video in a given file", that any player test can reuse. The tests should then read as intent rather than boilerplate.

Right now aDownloadedVideoPlaysFromItsLocalFile creates an anonymous DownloadRepository<ContentItem>. It reports Completed only for "pilot" and returns a ContentItem with nId 101 and videoId "v-pilot". Its startDownload hands back a Brightcove MP4 Video pointing at the temp file, and it stubs out every other member. The test then passes it to PlayerKoinHost.start. VideoPlayerJobsTest has a private Downloaded class that does the same job, parameterised by id and file. The only difference is that it uses nId 201. That is the duplication to remove.

The jobs test's class is already parameterised, so I'll promote that shape rather than the anonymous object. The obvious home is next to PlayerKoinHost, which the loader test already depends on. I'll make it a public class, DownloadedVideo(id, file), and build the videoId from the id. That keeps "v-pilot" exactly as the loader test expects. I'll settle on nId 101. The jobs test currently uses 201, so I still need to check whether anything there depends on that number. My guess is it only cares about the local file.

Once the shared class exists, the loader test becomes a single call, PlayerKoinHost.start(DownloadedVideo("pilot", file)). Its imports for Video, DownloadRepository, DownloadState, VideoQuality, ContentItem and Properties go, and DownloadedVideo comes in. Those imports move to the shared file, along with java.io.File. The jobs test drops its private class, registers DownloadedVideo("finale", file) in its Koin module, and loses its imports for DeliveryType, Video, DownloadState, VideoQuality, ContentItem and Properties.

The test's assertions stay the same. They still need to confirm that a downloaded id plays from its local file, and the shared fake must keep answering NotStarted for any other id.